The persistence classes for price and child entities take their object parameter under a generic name such as `obj` or `po`. Each method then immediately copies it into a local variable with a meaningful name, like `grp`, `gep` or `citycounty`, and from there uses both names. This makes the methods harder to read and leaves room for mistakes, because two names point to the same object. The wanted result is that each method gives its parameter the meaningful name directly and uses only that name. SQL binding, ID handling and error reporting should behave exactly as they do now.

In this class, `load`, both `create` overloads and `store` each take a `GeneralRepairPrice obj`. Each one starts by assigning it to a local `GeneralRepairPrice grp = obj`. Most of the method body then works through `grp`, but a few places still use `obj`. In both `create` overloads, `obj.setID(id)` writes back the newly fetched ID. In `store`, `obj.getID()` binds the where-clause parameter. There is no cast or conversion involved, so `grp` and `obj` are always the same reference. The local variable adds nothing except a second name.

The cleanest fix is to rename the parameter to `grp` in each method, drop the alias line, and change the leftover `obj` uses to `grp`. I could instead keep the parameter as `obj` and remove `grp`, which would follow the generic name in the `PDPOChild` signatures. But almost every line in these bodies already says `grp`, so the rename is the smaller edit, and it keeps the domain name that readers see. In Java, changing a parameter name does not change the override signature, so the `@Override` methods still match the base class. Callers are not affected, because they pass arguments by position.

Behaviour has to stay the same in every detail. In `create`, the ID still comes from `getTableNextID(Transaction.getConnection(), "GENERALREPAIRPRICE")` before anything is bound. It is still bound as the first parameter and written back to the object. The parent-ID overload still binds `parentID` where the other overload binds `grp.getGeneralPriceList().getID()`. In `store`, the ID still binds last, and zero updated rows still lead to the NO_DATA_FOUND path. In `load`, the language ID still binds before the row ID. The one real risk is a stale `obj` reference left behind somewhere, but that fails to compile, so the compiler will catch every one I miss. I also need to check that none of these methods already has another local or field named `grp` that the new parameter would shadow.

The same pattern appears in the sibling persistence classes. `PDGeneralEmblemPrice` uses `obj` and `gep`. `PDCityCounty` uses `po` and `citycounty`, including in `actionsAfterCreate` and an empty `loadDetails`. `PDGeneralReplacementPrice` uses `obj` and `grp`, and there the `@param obj` Javadoc tags also need renaming so the documentation stays accurate. I will apply the same treatment across all of them so the persistence layer stays consistent. The other files in the project that follow this pattern probably need a look as well.

Since this is a pure rename, no new test is strictly needed. The existing persistence tests should still pass, and they should pin down a few things. After either `create`, the object must carry the ID that was bound. A `store` on a missing ID must still report NO_DATA_FOUND. A `load` must fill the object from the row with the matching ID.